The image chooser setup in the item editor passes the "allow multiple" extra as a hand-typed literal string in two places. Raw strings like this are easy to mistype and hide intent. They should use the platform's named constant so the code reads clearly, with behaviour left as it is.

In ItemEditorFragment, both reinitializeImageChooser and the method that sets chooserType to 291 build a Bundle and put a boolean under the literal key "android.intent.extra.ALLOW_MULTIPLE". The ImageChooserManager then gets these extras. The literal is the same string that Intent.EXTRA_ALLOW_MULTIPLE holds, so switching to the constant changes nothing at runtime. It does let the compiler catch typos and makes the meaning plain. The same clean-up is happening elsewhere, where ImageListFragment's raw 0 HTTP method becomes Request.Method.GET.

Defining a local constant would also work, but the framework already provides one, so reusing it is simplest. The one thing to check is that Intent is imported in this file. Other bare literals, such as chooserType = 291, probably deserve the same treatment, but that is separate work. No new test is really needed. At most, a check that the extras still carry true under the same key would pin the unchanged behaviour.